In the team list row view, the TextView that shows the team's name is held in a field called `authTV`. That name suggests it only shows the certification badge. In fact it displays the team name from `getTeamName()` and carries the certification icon only as a compound drawable. Anyone reading or changing the row is likely to misread what the field is for. I want the field's name to say that it holds the team name. Behaviour must stay exactly as it is.

Today `onInitLayout` binds `authTV` to `R.id.tv_auth`. The bind step puts `model.getTeamName()` into it. If `getIsCertified()` is true, it sets the `icon_me_create_auth` drawable on the left with 5dp padding. If not, it clears the drawables and sets the padding to zero. So the view's main job is the team name, and the auth icon is just decoration on it. The field name `authTV` describes the decoration rather than the content. That is the only problem here. There is no functional bug.

I will rename the field to `nameTV` and update every use of it in this class. That covers the declaration, the `findViewById` lookup, the `setText` call, and both branches of the certification check. I am deliberately leaving the layout id `tv_auth` alone. Renaming the resource would mean editing the layout XML and checking for other references to that id. That is a wider change than this cleanup needs. It is a bit untidy that a field called `nameTV` is looked up by `tv_auth`, but it is harmless, and the id can be renamed separately if someone wants to.

The field is private, so nothing outside this class can refer to it. The rename should stay local to this class. Both certification branches keep setting the drawable and the padding, so a recycled row still never keeps another team's icon or gap. There is no behaviour to test anew. A quick look at a certified row and an uncertified row, confirming the name text and the icon or its absence, is enough to check nothing moved.